The map scene no longer fits the game core around it. It still points at the old fight manager, hero pool, save/quest store and player bag, none of which match how the game now keeps its roster, inventory, missions and flags. Maps also show no enemies, although the game tracks which ones have been beaten. The map should build and run against the current core, so that the "*" key gives sword flight, menus, pause and dialogs work through the scene, and each map shows its enemies except those already beaten.

Today MapScene holds a static FightManager, takes the player from Log.heroPool, reads quests through game.saves, checks money and skills through player.bag, and counts goods through game.stats. The core now exposes Log.roster, Log.painter, game.missions, game.inventory and game.enemyFlags. The sprite, layer and switch point classes have also renamed their methods: handleAction and handleTouch instead of handleKey and update, nextFrame instead of tick, append2 and insert instead of add and setMap, setOffset instead of scroll. Most of the work is moving each call onto the current name. Only a few of these need more care: the quest checks move to missions.isDone, isActive and isCompleted; the money check becomes inventory.gold; the skill lookup becomes the static Inventory.findSkill; and goods counting splits into countEquipment and countGoods.

The "*" mode used to be a fight manager. It is now sword flight, so the static field becomes a FlyMode and is built lazily in startFightMode, as before. FlyMode walks through terrain and is stopped only by NPCs and closed doors. It asks the scene for that through a new findObstacle, and the new HeroSprite calls the same method after its own tile check. I'm putting the query on MapScene because the scene owns npcs and doors. findObstacle returns an NPC's x and y when that NPC is active, visible, collidable and its box intersects the given rectangle, and it returns the rectangle's own corner when a door's blocks reports true. It returns null otherwise. HeroSprite.onStep also reads map.state and the dialog flags, so the player acquired from the roster must get player.map = this before its position is restored. The saved direction now comes from player.frame, because the hero keeps its facing there.

For enemies, I load them per map with Enemy.loadEnemies after the NPCs are set up. An enemy is added to the map only when its enemyFlags entry is not 1, and each frame only those enemies are updated, so a beaten one neither draws nor moves. On exit I remove every enemy sprite and null the array. I don't track which were added, so removeSprite may get a sprite that was never added, and I still need to check that this does nothing. Every loop guards against a null enemies array, because a map can have no enemies.

The scene now has to answer the rest of the Screen contract. keyPressed and keyReleased forward to the existing handlers. onMenuAction opens game-menu page index only in state 1 with no tip or talk showing. onPause stops the player. release drops the film, exits the map if both map and player exist, and clears the layer, doors and storehouses. proceed resumes, cancel closes the dialog, and choose logs and closes it. Since the soft-key menu is routed through onMenuAction now, the scattered GameScreen.setMenuKeys and setSoftKeys calls probably have no job left, and I'm removing them. DialogRequest's field is now priority, TalkManager is built without the game, and the film scene's list is sprites.

The rejected approach was to keep a fight-style manager and teach it to ignore terrain. That would duplicate the collision checks. A shared scene-level obstacle query keeps the hero and the flying sword consistent with each other.

Tests should pin down several behaviours. An enemy flagged 1 is neither added nor updated, and one flagged otherwise is both. findObstacle ignores inactive, invisible or non-collidable NPCs and returns the expected coordinates for an NPC and for a door. onMenuAction refuses outside state 1 or while a tip or talk is up. release on a scene with no player does not call exitMap.